On the ad insertion pages, the form submit button at the bottom of a step does nothing when tapped. It should submit the form. It must wait for any image uploads still running and stop if the form's own rules already fail. It must send only the values of fields the user can see. If the server rejects the values, each error should appear at its field. If the submit succeeds, the app should keep the returned values and then do what the server asks: run its action, navigate, reload the page or close the flow. Without this, users cannot finish a multi-page insertion through the submit footer.

Today the page view model's action handler covers field actions, group expansion, close clicks and conflict dialogs, and the submit tap falls into the empty else branch. Elsewhere, the footer mapper is starting to turn the form submit footer item into a state whose action carries a title, url, HTTP method, a mapped success state and tagging data. The success DTO now deserializes through a sealed serializer keyed on successActionType. What is missing is the view model's side of the tap. I add a branch for the save action and a suspend handler for it.

The handler first sends the tagging page view if one is present. It then switches the state holder into its showErrorState. I cast stateHolder to AdInsertionPageViewModel2 for this, and that cast assumes the holder is always that type, which still needs a look. Next it joins the image handler so no upload is still running when values go out. If hasBlockingValidationError reports a problem, it resets the holder and returns without calling the server. Otherwise it posts unhiddenValues(), or an empty map, to the action's url through postAdInsertionMultiPageCreationFlowSave. I reuse the existing unhidden-values and failure handling so a submit behaves like the page's other server calls. On a FailureResult2 it goes through handleSubmitFailure, which places the server's validation errors at their fields. Every path that does not throw ends in resetState.

On success, I merge the answer's formData with the current form values so that a key the form already holds keeps the form's value. The user's latest input then wins over a stale echo from the server. The merged map becomes both the saved data and the form data. The follow-up goes in its own function with a fixed priority. The answer's autoExecuteAction comes first, if present, and runs as a widget navigation. Otherwise a NavigateOnSuccessState navigates to its action, and a ReloadOnSuccessState reloads the page using readArguments(), falling back to arguments. Any other success state sends CloseScreenAction. Putting this in one place keeps the mapping from success state to behaviour readable and testable.

Tests should pin down several things. A blocking validation error means no request is made. Only unhidden values are posted, and the post happens only after the upload join. In the merge, form values take precedence. autoExecuteAction overrides the submit's own success state. Each success branch produces its expected effect, and the fallback closes the screen. A failure reaches handleSubmitFailure. The holder is reset on the success, failure and validation-stop paths.